In the event details screen, several field and local names are misleading. The logged-in user's email, provider and profile picture fields are misspelled "loggenInUser…". The results list's adapter and layout manager are named as if they belonged to a "today's events" list. Other screens in the app have the same kind of leftover names, for example "sound" for an Excel file stream and an unreadable URL constant. These names make the code harder to read and search. I want the names to say what the values hold, with no change at all in behaviour.

The fragment keeps three values read from default SharedPreferences in onCreateView: USER_EMAIL, USER_PROVIDER and USER_PHOTO. They are stored in fields spelled loggenInUserEmailId, loggenInUserProvide and loggenInUserProfilePic. These fields are used in the attending button's click handler, in the creator check that shows the date buttons, and in the UserParticipating lookup. The RecyclerView for result files is wired to a ResultsFetchAdapter held in a field called todaysAdapter, with a local layout manager called mLayoutManagerToday. Nothing about "today" applies here. The list holds FileVo result files, and the Firebase listener that fills it later calls todaysAdapter.swap(resultsList).

The names are simply wrong, so renaming is all that's needed. I'll fix the typo to loggedInUser… in every place it appears. I'll rename the adapter field to resultsAdapter and the layout manager to mLayoutManagerResults, so they match recycler_view_results and resultsList. I'm deliberately keeping loggedInUserProvide with its odd truncated suffix, and keeping the snake_case recycler_view_results. Changing those would widen the change beyond fixing the clearest confusions. The fields are private, or package-level in the case of userCreatedEmailId, which stays untouched. The misspelled and adapter fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss.

This also fits the adapter's own cleanup. ResultsFetchAdapter is moving from eventList and UEViewHolder to fileList and FileViewHolder. Its public constructor and swap(ArrayList<FileVo>) keep their signatures, so this fragment's calls stay the same apart from the receiver name. In the same pass I'm tidying DataLoadFragment: directoryTest becomes salonDir, soundDir becomes excelDir, sound becomes sampleOut, and dbUser, a String holding an access email, becomes accessEmail. In SplashActivity, the constant whose name spells out the whole URL, and even disagrees with it on idx, becomes BING_IMAGE_ARCHIVE_URL. The Target callback parameters there get meaningful names, and getDate becomes savedDate. I should still check whether anything outside SplashActivity refers to the old public constant. If something does, it has to be updated too.

Edge cases are about preserving logic exactly. The attending check still requires a non-null globalEvent and a non-empty profile picture before calling UserParticipating. Otherwise it shows the same Snackbar text. The creator check still requires both emails to be non-empty and to match ignoring case. The participation lookup still skips when the email is empty or no event is loaded. Inside onDataChange, it still matches email and event key ignoring case before looking at status ATTENDING. None of the conditions, string keys or messages change. Only identifiers do.

I'm tempted to fix other problems I noticed while renaming. Examples are the raw-resource copy relying on is.available(), and the deprecated getDrawable and getColor calls. I'll leave them out so the change stays a pure rename that is easy to review.

For verification, the build compiling is the main check. Behaviour can be pinned down by confirming three things. The results list still fills and refreshes through swap. The attending button still turns green for a user with a saved ATTENDING record. The date buttons still appear only for the event creator.